The emulated universal repository service cannot handle Proxmox VE backups. When repository data includes a backup object from a Proxmox VE machine, it is not recognised as a known backup type. Repository emulation should read and write Proxmox VE backup objects the way it already does for AWS, Hyper-V, Nutanix, Microsoft 365, physical and NAS backups, so Proxmox jobs can be exercised end to end outside production.

UniversalRepositoryServiceEmulator builds a polymorphic adapter by calling registerSubtype once per backup object class, keyed by the PluginConstants.HV_TYPE string. The chain covers AWS, HYPERV, NUTANIX, OFFICE365, PHYSICAL and NAS, plus the other types registered in the same chain. It has no entry for PROXMOX. A backup object whose discriminator is PROXMOX therefore has no registered subtype, so the emulator probably cannot deserialise it. The Proxmox model class reports getHypervisor() as HV_TYPE.PROXMOX and carries its own list of savepoints. Without a registration, those fields cannot round-trip as the concrete type.

The fix is to register that class under HV_TYPE.PROXMOX.toString() in the same chain, next to Nutanix. I am not adding a separate adapter or a special case because the other hypervisors already use this one registration point. The tape service emulator and the tape emulator files build the same kind of chain, so they need the same entry. Otherwise a Proxmox backup would deserialise in one emulator and fail in another. The emulation plugin factory also needs its Proxmox case. A test should store a Proxmox backup object with savepoints, read it back through the emulator, and check that it comes back as the Proxmox class with its savepoints intact.